The output-directory line in the job state tooltip does not wrap as intended. Long data-directory paths should break at 60 characters into proper HTML line breaks. Today the separator used between segments is the bare text "br", so users see "br" in the middle of the path instead of a new line.

JobConverter builds the tooltip text. It substitutes the data directory's absolute path, with every "regions" removed, into the outputdir resource string. It then passes that through UIUtilities.wrapString with a width of 60 and "br" as the separator. The whole result goes through UIUtilities.toHTML. The comment says lines wrap at 60 characters with br, but wrapString probably inserts its separator argument verbatim. So the output holds the literal letters "br" rather than a tag, and the HTML renderer shows them as text. The fix is to pass the full "<br>" tag as the separator.

I keep this local rather than changing wrapString to add the angle brackets itself, since other callers may rely on it inserting a plain separator. That still needs a look. The null data-directory case stays as before, giving an empty string. A test should check that a path longer than 60 characters produces "<br>" in the converted text and no stray "br" fragments.